The fields on CellLayoutParams have misleading names. `weight` and `priority` are really percentages of the parent's content width and height. The Chinese doc comments call them "weight" and "priority". `bounds` does not hold bounds at all. It holds the insets that are subtracted from each side of a cell. Anyone reading layout code has to reverse-engineer what these fields mean, and the setters' Javadoc describes them wrongly. I want the fields and their documentation to say what they actually are. The rename must not change any layout behaviour.

Today LayoutComponent reads `params.bounds` in updateContentBounds and subtracts its left, top, right and bottom from the component's own bounds to get the content rect. So it is an inset rect, and setInset, setInsetX and setInsetY write into it. setWidthMargin stores its argument into `params.weight`, and setHeightMargin stores into `params.priority`. Container.getWidth and getHeight, and the equivalents in ColoredTextLabel, treat those values as percentages of the parent's content size. They divide by 100. The Javadoc on the setters talks about "weight corresponding to the demand of x axis" and "priority", which has nothing to do with how the values are used. That is the whole problem: the names lie.

I'm choosing a pure rename. The fields become `widthPercent`, `heightPercent` and `insets`, and the setter Javadoc and inline comments get rewritten to match. I considered renaming setWidthMargin and setHeightMargin too, since "margin" is also wrong. But those are the public entry points that callers use. Changing them widens the blast radius for little gain, so I leave their names alone and only fix their docs. I also keep the byte storage and the `assert dx < 127` checks exactly as they are. The existing comments already note that values of 128 and above wrap to negative when assertions are off, and that the int-vs-byte comparison then differs every time, so every call invalidates. This change is about naming, not behaviour, so I only update the wording of those comments to refer to the width percent.

Every reader of the old fields has to move with the rename. CellLayoutParams gets the new field names and English doc comments. Container's getWidth and getHeight change, and so do ColoredTextLabel's. TooltipManager reads the insets in setVerticalOffset and its show methods, and TreeItem adds top and bottom insets to its height. Since Java won't compile with a stale field reference, any reader I miss surfaces immediately. I should still grep for `.weight`, `.priority` and `.bounds` on params objects, because other classes may probably touch them too. I also need to be careful not to confuse them with LayoutComponent's own `this.bounds`, which stays.

For tests, the behaviour must be identical before and after. With insets 5,5,5,5 on bounds 0,0,100,50, the content rect should come out as 5,5,95,45. A visible Container with widthPercent 50 inside a 400 px parent should report width 200. fillWidth should still store 100 and make the child span the parent's content width.